The two network calls on the add-record screen, one that finishes a teaching task and one that posts a progress record, are written against request-builder and callback names that are single letters and unclear (`.a(...)`, `com.lzy.okgo.b.d`, `a(Response)`, `stringCall.a()`). They should use OkGo's documented API, the same way the other screens are being updated. The requests themselves must not change: the same signed JSON body, the same token header and tag, and the same handling of the response. The aim is code that reads clearly and builds against the library.

Both methods build an `OkGo.post` request, call `.a(...)` twice for two different jobs, and cast the chain to `PostRequest` after each step. One call attaches the signed parameters from `DateUtils2.signParams(paraMap)` as the body. The other attaches `AppConstants.TOKEN_KEY` with the session token as a header. Which call does which depends only on overload resolution, so the builder chain can't be read at a glance. The callback is an anonymous `com.lzy.okgo.b.d` that overrides `a(Response<String>)` and reads the payload through `stringCall.a()`. None of these names say what they do, and they probably don't match the library's public API.

I'll map each call to its real name. The body call becomes `upJson`, the header call becomes `headers`, the callback becomes `com.lzy.okgo.callback.StringCallback` with `onSuccess`, and the payload is read with `body()`. The other screens in this sweep already use that vocabulary, so the project stays consistent. I'll keep the existing `PostRequest` casts and `tag(this)` as they are. Restructuring the chain is outside this change.

The response handling must stay exactly as it is now. In the finish call, only `result == 0` sets `RESULT_OK` and closes the screen, and any other result leaves it open. In the progress-record call, `type` is still forced to "1", and a zero result still calls `DateUtils2.refresh()` before setting `RESULT_OK`. One thing still needs a look: the return type of `signParams`, to confirm it matches an `upJson` overload, since the body-versus-header choice now depends on the method name rather than the argument type.

A test should pin down four things: each request sends the signed JSON as the body, the token travels under `TOKEN_KEY` as a header, `onSuccess` parses `body()`, and only result 0 finishes the activity with `RESULT_OK`.